The note home fragment still calls its image loader and its pull-to-refresh setup through short, unreadable names: an avatar is loaded via `d.d.a.d_2.f(...)...a(...)`, and the refresh mode is set with `d.i.a.a.m.b_2.BOTH`. Nobody reading or maintaining the fragment can tell which library is in use or what the calls do. These calls should use the libraries' real, readable APIs, as other screens are moving to, without changing what users see.

The fragment does three library calls through opaque names. It loads the pet's thumbnail avatar with `d.d.a.d_2.f(this.context).load(...).a(this.avatarView)`. In the placeholder state it loads the bundled `R.drawable.image_cat_avatar` through the same chain but with `.a(Integer)` in place of `load`. In view setup it calls `setMode(d.i.a.a.m.b_2.BOTH)` on the `PullToRefreshScrollView`. The chain's shape, a context-bound factory then load then target view, is Glide's `with`/`load`/`into`. The scroll view is the handmark pull-to-refresh widget, whose mode enum is `PullToRefreshBase.Mode`. Related files are making the same swap, with `Glide` and `PullToRefreshBase` imports replacing `d_2` and `m`, so I'm following that approach.

I map `f` to `Glide.with`, the trailing `a(view)` to `into`, and the drawable `a(Integer)` to `load`. I keep `Integer.valueOf(...)` so the resource overload stays the same. `BOTH` becomes `PullToRefreshBase.Mode.BOTH`. The thumbnail URL path through `ImageUrls.thumbImageUrl` and the refresh listener stay the same. This file's import block probably needs `com.bumptech.glide.Glide` and `com.handmark.pulltorefresh.library.PullToRefreshBase` added, and I still need to check that. Behaviour should be identical. The real check is that it compiles. A quick manual pass should confirm the avatar loads for a pet, the placeholder shows when there is none, and both pull directions still refresh the note list.